The touch handling in the random-layout grid view is hard to read because a few local variables have meaningless or oddly cased names. The point passed to the popup-menu callbacks is called "osda", which says nothing about its role, and the masked touch action is held in "ActionMotion", which looks like a type rather than a local. Maintainers reading the tap and long-press paths have to work out what these values are. Please give them clear, conventional names so the code explains itself. Touch behaviour and popup menus must stay exactly as they are now.

In onTouchEvent the masked action, event.getAction() & MotionEvent.ACTION_MASK, is stored in a local called ActionMotion and used as the switch selector. Two separate code paths build a Point from mLastMotionX and mLastMotionY and name it osda. One is the double-tap branch, which runs when the gap between secondClickTime and firstClickTime is under 500. The other is the long-press path that runs when m_entitySelected is non-null. Both paths then check that touchInNum is non-negative and less than WorkSpace.imageBitmaps.length. If the slot is null they call onRequestImagePopupMenu, otherwise onRequestFreePopupMenu, and in each case they pass that point.

Nothing about the behaviour is wrong. The issue is readability. "osda" is unclear, and the point's only job is to tell the listener where to anchor the popup, so I'll call it popupAnchor. ActionMotion breaks Java's lowerCamelCase convention for locals and could be mistaken for a type, so it becomes action, the usual name in Android touch handlers. I considered pulling the duplicated popup-dispatch block into a helper, since the code plainly repeats itself. I'm not doing that here, because it would mix structural change into what should be a pure rename, and the duplication is worth a separate, deliberate step.

The edge cases are all about scope. Each osda is declared inside its own case or if block, so renaming both to popupAnchor causes no collision. I also need to make sure action doesn't shadow any field or parameter in onTouchEvent. The nested switch in the double-tap path recomputes the mask inline and doesn't use the renamed local, so it is unaffected. The Log.e message and the bounds check stay exactly as they are. These are method locals, so nothing outside the method should refer to them, but I'll grep the project to confirm, along with sibling GridImagesView subclasses that probably share the same pattern.

No new test logic is needed. Any check should confirm that tap, double-tap and long-press on empty and filled slots still open the same menus at the same coordinates, and that the build compiles cleanly.